The profile classes report validation failures through an error-code type named ErrorCode2, and the trailing digit makes its role unclear. The profile validation code should refer to a single, plainly named ErrorCode type. Profile validation behaviour and the reported error constants stay exactly as they are.

In CardProfile the constructor rejects a null CVR mask unless contactless CDCVM is disabled. It rejects a null AID whatever the CDCVM flag says. Both failures throw InvalidProfileAbortException with a constant taken from ErrorCode2. The same pattern appears in QrcProfile, DsrpProfile, BaseProfile and ProfileRecord. I want every profile class to take its constants from ErrorCode. I am only swapping the import and the qualifier. The constant names, such as ERROR_MISSING_CVR_MASK_IN_PROFILE and ERROR_MISSING_AID_IN_PROFILE, stay the same, and so do the conditions and their order.

ErrorCode in the errors package has to exist and expose every constant these files use. I still need to check whether that is done by renaming the type or by merging into it, and whether InvalidProfileAbortException's constructors accept it. Any other code that refers to ErrorCode2 needs a look too. Tests should confirm that a missing AID still aborts with ERROR_MISSING_AID_IN_PROFILE. They should confirm that a null CVR mask aborts only when CDCVM is enabled.